In the privacy web view activity, the property that holds the toolbar title is named `url`. Another property, `initialUrl`, holds the address actually loaded. The name misleads readers into treating the title as an address. It should be renamed so its meaning is clear, with no change in behaviour.

Today `PrivacyWebViewActivity` has two String extras. One is named `url`, but its comment says it is shown as the toolbar title, and `getAnchorView` passes it to `createTitledToolbar`. The other, `initialUrl`, is what goes into the web view on creation. Calling the title `url` invites someone to load it or to confuse it with `initialUrl`. I am renaming it to `pageTitle` and updating its one use in `getAnchorView`, keeping the `?: ""` fallback.

The extra delegate's key argument stays exactly as it is, so whatever callers put in the intent still arrives. I'm not touching that key. Any code that reads the `url` property directly from outside the activity would break, so I still need to search the project for such references. This is purely a rename, in the same spirit as the clearer parameter names in `PrivacyHelper` and the clearer local variable name in the settings fragment. The one check worth making is that the toolbar still shows the same title text as before.